The radio screen does not remember playback modes. Shuffle always reports sequential and repeat always reports off, so the repeat indicator only ever moves to "one track" and never cycles further. The chosen modes are also lost when the user leaves the screen and comes back. The screen should pick up the saved shuffle and repeat choices, and a repeat tap should step through off, one track and all tracks. It should also stop crashing on a state broadcast with a missing or unknown state. The "listening to" line should not appear with an empty title.

Right now getShuffleMode starts from PlaybackOrder.SEQUENTIAL. Its fallback branches for a null order can never run, so shuffle always reads as sequential. getRepeatMode is static and returns RepeatMode.OFF outright. The repeat indicator's click handler also hardcodes OFF as the current mode, so every tap selects ONE_TRACK. Whatever setShuffleMode and setRepeatMode record, the screen never reads it back, and nothing the user picks survives leaving and returning.

The fix is to read the modes from the same SharedPreferences file the setters use, "com.belnono.AudioActivity", under PLAYLIST_MODE and REPEAT_MODE. I still need to confirm that setShuffleMode and setRepeatMode write exactly those keys there. If the keys drift, the getters silently fall back. For shuffle, a saved value wins. Without one, I keep the existing fallback order: first the playlist's own playbackOrder, then the service's order, then SEQUENTIAL. I tighten the service branch so a null getPlaybackOrder drops through to SEQUENTIAL and never returns null. For repeat, OFF is the default until something is saved. Reading preferences requires a Context, so getRepeatMode stops being static. The repeat click handler then starts from getRepeatMode(), so the existing switch walks OFF, ONE_TRACK, ALL_TRACKS as the indicator implies. I prefer this to caching the modes in fields, because the preferences already outlive the activity and fields would need restoring anyway.

The broadcast receiver calls PlayerState.valueOf on the STATE extra. That throws when the extra is missing or is not a PlayerState name, and an uncaught exception in onReceive takes the app down. I wrap the lookup and return early on IllegalArgumentException or NullPointerException. A malformed state broadcast then leaves the indicators untouched, which is better than guessing a state.

A few nearby robustness gaps show up on the same paths. describeTrack returns getString(R.string.listening_to, title) even when title ends up empty, which produces a "listening to" line with nothing after it. I make it return an empty string in that case and update the doc comment to match. The callers still need a look, but they probably fall back to the station name. The asset track-info path dereferences playlist.folder directly, and the playlist can still be loading and null there. Treating that case as no folder keeps the asset path unprefixed instead of throwing. In teardown, the service is only unbound when serviceBound is true. If the bind was requested but has not connected yet, or the service has disconnected, the binding leaks. So I also unbind when serviceBindRequested is set, and both flags are still cleared afterwards.

Edge cases to keep in mind: on first launch nothing is saved, so shuffle uses the playlist's order, or the service's, or SEQUENTIAL, and repeat is OFF. A playlist-defined order still applies until the user explicitly changes shuffle, because a saved preference takes priority over it. The repeat cycle has to wrap from ALL_TRACKS back to OFF. The existing switch should already handle that, but I'll check that it does.

The test should tap the repeat and shuffle indicators and check that they cycle through every state, not just reach ONE_TRACK. It should then leave the screen, come back, and check that the chosen modes are still in effect. The test helper exposes exactly those two steps, modeIndicatorsCycle and menuModesSurviveLeavingAndComingBack. The broadcast guard and the empty-title case are worth small checks of their own if the harness makes sending a bare STATE_CHANGED intent easy.